The URL-preview chat item constructors use parameter names and a timestamp order that no longer match the rest of the message-item hierarchy. The GIF, location and preview classes pass a sent/received/read sequence, a protection flag and a partner-authorization flag. The URL-preview base and its incoming and outgoing variants should follow the same convention, so values are not passed in the wrong slots.

Right now eChatItemMsgURLPreview takes _MessageIDServer, _MessageIDLocal, _IsEnc, then _DT_Deliver, _DT_Sent, _DT_Status and _IsVerified, and forwards them positionally to eChatItemMessage. The Kotlin siblings (eChatItemMessageWithPreview, eChatItemMsgGif, eChatItemMsgLocation) now describe those same slots as uid, sdsId, isProtected, timeSent, timeReceived, timeRead and partnerWasAuthorized. The positional forwarding itself is unchanged, but the names mislead. A caller reading "_DT_Deliver" as the first timestamp could easily pass the wrong time, and "_IsEnc" hides what the flag means. I'm renaming the parameters in the base class and in the Incoming (type 10) and Outgoing (type 9) subclasses, and keeping the arity and types identical, so every call site still compiles. This does not guard against swapped arguments, which is why the names have to be right.

Every place that builds these items probably needs a look to confirm it supplies sent, received and read in that order. ProcessURL still runs from the constructor, so that behaviour stays as it is. A test should create incoming and outgoing URL-preview items with distinct timestamps and flags. It should then assert that the getters return sent, received and read in the right fields and that the item types stay 9 and 10.